Tapping the help action in the unit keypad editor preferences screen can crash the app when fewer than two rows are laid out in the list. When there is too little to point at, help should just do nothing, and the screen should keep working.

Right now onOptionsItemSelected builds the help spotlight whenever the item id is R.id.action_help. It takes both targets from recyclerView.getChildAt(1), and the existing comment already notes that this needs two or more laid-out rows. With zero or one child, getChildAt(1) returns null, and calling findViewById on it throws a NullPointerException. So the guard the comment describes is never actually enforced. I could fall back to child 0 or scroll to make a second row appear, but both spotlights are meant to sit on the second row. Showing them on a different row would be misleading, and forcing layout adds complexity.

Instead I'll add getChildCount() > 1 to the same condition and rewrite the comment to match. One thing to check: when the list is short, the help case now falls through to whatever the method does for other items. That fallback still needs a look to confirm it handles the help id harmlessly. A test should open the help action with an empty list and a one-row list and expect no crash. With two or more rows, the spotlight should still appear.